When a test leaves a screen still loading, such as a list fetching its next pages, resetting the app for the next test does not reliably wait for that work to finish. Late requests can leak into the next test or go out with the wrong session and domain. The reset should let that traffic settle first, so each test starts from a quiet, clean process.

Right now `freshProcess` reads the private `instance` of `HttpManager` by reflection, then waits until its `worker` thread is null or no longer alive. Only after that does it clear the `AppSetting` and `DataBaseHelper` singletons. This watches one thread's lifetime, not whether the app is still producing requests. A list that loads its next page after handling the previous response probably sends its requests in separate bursts. Between bursts the worker can look finished, the singletons get cleared, and the remaining pages go out under the next test's session or domain. The check also depends on private field names inside `HttpManager`, which is fragile.

What the tests actually care about is that the fake server stops receiving requests, so I'll watch that directly. I'll loop: record `server.requests().size()`, call `idle(100)`, and repeat until a full idle passes with no new request. Starting `seen` at -1 guarantees at least one idle. This also drops the reflection helper `get` and the `HttpManager` import, neither of which is needed any more. The settle is a heuristic: a request delayed by more than one idle step would slip through. It fits page-by-page loading, though, because each page follows the previous response. A test should leave a paginated list mid-load, then sign in differently. It should check that the earlier pages reach the server with the old session and domain, and that nothing stray arrives during the new test.